In the credit card payment screen, the handler that sends the user back to the main screen uses a vague local variable name, intent1, for the outgoing intent. Rename it so readers can tell what it launches. This is a readability cleanup only, and navigation behaviour must not change.

In the message handler branch of CreditCardActivity, the code takes the transaction details and then builds an Intent to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, copies over the current intent's extras, starts the activity and breaks. That intent is held in a local named intent1. The suffix suggests other intents nearby, but the name says nothing about where it leads. The same cleanup is going into GiftCardPriceActivity, where temp and temp1 become names that describe the responses they hold. So I'll name this one mainIntent, after its target.

This is a pure rename inside one case block. I'll check that mainIntent doesn't shadow or collide with another local in the enclosing switch scope. The flags, the copied extras and the startActivity call stay exactly as they are. The transactions list and transactionsCount are left alone. No new test is needed beyond confirming the flow still reaches MainActivity with the same extras.